NXOneIdSessionManager.getInstance is not reliably a singleton. If two threads call it at the same time on first use, each can build its own manager, with its own session and preferences handle. Concurrent first access should always yield one shared instance, and the same goes for NXToySessionManager.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally constructs a new NXOneIdSessionManager. Two threads that both see null before either takes the lock will each run the constructor, one after the other, and the later assignment silently replaces the earlier one. Whoever got the first object holds a manager whose session state drifts from the one everyone else uses. Also, the field is not volatile, so a reader outside the lock is probably not guaranteed to see a fully constructed object.

I'll keep the existing double-checked shape and fix it: add a second null check inside the synchronized block and mark instance volatile. That keeps the fast path lock-free once it is initialized. Making the whole method synchronized would also work, but it costs a lock on every call. NXToySessionManager has the identical pattern and needs the same treatment. A test should call getInstance from many threads released together and assert that all of them get the same reference.